The assertive-narration rules screen lists "Rules-5" twice in a row. Both cards carry the same text about must, ought to and should, with the same examples. The same copy-paste duplicates show up on other grammar rule screens too. Readers scroll past repeated content and may think it is a numbering mistake. Each rule should appear exactly once.

Right now the activity builds `firstItem` by calling `firstItem.add(new DataModel(...))` once per rule card. The "Rules-5" entry, about modal auxiliaries with the ought to, must and should examples, is added twice with identical title and body, so the RecyclerView shows it twice. This is almost certainly a paste slip: the whole block was copied. The imperative, others and parts-of-speech screens have the same kind of repeat, and I'm cleaning those up together.

The fix is simply to delete the second copy. I'm not adding de-duplication logic when the list is built, because the data is hard-coded and the real problem is in the source text. I need to check that the copy I keep is the complete one. Both are character-identical, so it doesn't matter which one goes. The rule numbering stays the same because Rules-5 is still present. A quick check would be that the adapter's item count drops by one and that no title appears twice in `firstItem`.